The XML dialog editor's SWT code uses bare numeric literals where SWT has named constants. It passes 0 as a widget style, 11 as a listener event type, and -1, -1 to computeSize. A comment even has to explain that 11 means SWT.Resize. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the SWT constants throughout the editor and its controls, with no change in behavior.

In XMLDlgEditor the scrolled area's layoutComposite is created with style 0. The resize listener is registered with event type 11 and checks event.type == 11 again inside, with a comment saying 11 is SWT.Resize. The preferred size is computed with computeSize(-1, -1, false) both in that listener and after model.render. The same -1, -1 pattern appears in the table control's button sizing and adjustTableSize, in XMLDlgFillLayout, and in XMLDlgComboBox's add and delete buttons. The table control also creates a Text with style 0. Each literal is the value of an SWT constant: NONE is 0, Resize is 11, and DEFAULT is -1. So the code already works, but a reader has to know the numbers or trust the comments.

I'm swapping each literal for its constant: SWT.NONE, SWT.Resize and SWT.DEFAULT. Because the values are the same, the sizing math, the Math.max stretching against the client area, and event dispatch all behave exactly as now. I'll drop the "Event type 11" wording from the comment and keep the explanation of the stretching. SWT is presumably already imported wherever it is used for other style bits, but each touched file should be checked so it still compiles. No new test is needed. A quick check that the editor still fills and scrolls on resize, and that the buttons keep their widths, confirms nothing shifted.